The generated binding classes, FragmentUserNotPermittedDialogBinding among them, get their data-binding mapper through a cryptically named helper, f.a from com.microsoft.clarity.C2, in their static bind and inflate factories. That makes the code hard to read and ties it to an unclear package. The bindings should take the mapper from the standard data-binding utility so they read like ordinary data-binding code. Inflating and binding must behave exactly as before.

Each static factory in this class (the one-argument inflate, bind, and the three-argument inflate) starts by reading a DataBinderMapperImpl from f.a into a local. After that it calls ViewDataBinding.b with R.layout.fragment_user_not_permitted_dialog, or it delegates to another inflate overload with a null component. The local is never used afterward. Its only purpose is to make sure the mapper is loaded before binding. f.a is an unclear name, so I'm pointing the read at DataBindingUtil.sMapper and importing androidx.databinding.DataBindingUtil in place of com.microsoft.clarity.C2.f. I want to confirm that sMapper is reachable from this package and has the DataBinderMapperImpl type.

I could delete the unused local instead. I'm keeping it because it probably forces DataBindingUtil's static initialization before inflation, and taking it out could change when the mapper gets set up. The import of e from the same package stays, because other members of the class may still use it. The same replacement applies to every sibling binding class, including FragmentScreenSharingBinding, CustomBankChipBinding and FragmentRolesBinding. No file should keep a reference to f once the change is done. A test should inflate and bind this layout and check that a non-null binding of the right type comes back, for both the null-parent and the parent-with-attach-flag paths.